Several helper methods on the radio activity that the track-info code calls have names that do not describe what they actually do. The "cancel lookup" and "clear/update dialog" names mislead anyone reading the track-info callback or the show-info runnable. They should be renamed to say what they really do, without changing behaviour.

In the track-info callback, onTrackInfo removes dialog 3 and calls cancelTrackInfoLookup. It fills the trackInfo fields and calls updateTrackInfoDialog. It then sets showingTrackInfo, calls clearTrackInfoDialog and shows dialog 2. The names imply that a lookup is cancelled and a dialog is refreshed or wiped, which reads wrongly right before showDialog(2). I need to confirm this against the bodies on the activity, but the three methods probably do something narrower. One likely drops the trackInfoTask reference, one resets the track-info scroll position, and one forgets the pendingTrackItem. Each should get a name that says exactly that.

This is a pure rename, so the order of calls stays as it is. Here the pending item is cleared after showingTrackInfo is set, while the show-info runnable clears it earlier. I leave both orders untouched. The runnable and any other callers of the old names have to move to the new names as well. Other misleading names on the activity and the audio service, such as lastPageHtml, getCurrentPosition and setUseCache, are being renamed alongside this, and those call sites need updating too. A test should show that the track-info dialog still opens with the same title, description and blanked fields as before.